The playback tests wait on fixed amounts of simulated time: nine seconds for progress, one second for the half-way mark, and a bit over two seconds for a track to end. That only holds if the service's progress ticks line up with those guesses. When they don't, checks run too early or pass without the event having happened. The tests should wait for what actually happens on screen or in the player's broadcasts. They should also cover two things that are untested today: the now-playing titles after skipping forward, and pausing and resuming from a list row's play button.

Right now the suite drives time by hand with shadowOf(getMainLooper()).idleFor(...). The progress test idles 9000 ms and then asserts "00:09". The seek-bar test idles 1000 ms and expects a level of 5000. finishTrack idles 2100 ms and then waits until PlaybackManager stops loading. Each of these assumes the service's progress updates are posted to the main looper on a fixed schedule. finishTrack has a further weakness. isLoading() is probably already false before the end is reached, so the wait can return at once. That would leave the following assertions to run against whatever state the player happens to be in.

The dependable signal is the player broadcast. A track's end goes out on the package's ACTION_BROADCAST_PLAYER action with a "value" extra of -100. One test already listens for it, but only locally, to capture the small bar's background level and the sheet's seek bar progress at that moment. I will move that receiver into the launch helper so every test gets it. It goes into an instance field, ended, that counts the ends and also holds the level and progress from the last one. JUnit builds a fresh instance per test, so the counter starts at zero each time. Registering once per launch means each end is counted once. Reading the views inside onReceive keeps the point of the original local receiver: the bars are sampled as the screen has just drawn the end, before the next track resets them.

finishTrack then takes a snapshot of the count and waits until the count has gone up and the manager is no longer loading. This ties the helper to a real end instead of to elapsed time. The timed idles elsewhere become AppHarness.waitUntil on the visible state: the current-time label reading "00:09", and the small bar's level reaching 5000. The assertions that follow stay the same, because they describe the same moment. I am probably right that waitUntil lets the looper run while it polls, but I should confirm that before relying on it. The 10000 and 20000 ms limits are ceilings, not expected durations.

There are two coverage gaps I want to close while I am in here. After tapping ivNext, the test checks only the service state. I will also assert that tvNowPlaying and tv_small_song both read "Morning Piano", so the sheet and the mini bar are shown to follow the skip. After the fab resumes playback, I will tap the row's iv_icon_play twice. The first tap should give "Old Phone Ring paused" and the second "Old Phone Ring playing". This proves the row button toggles the current track instead of restarting it.

The local-play tests have the same kind of weak waits. Their click helper calls waitUntil(() -> true, 100). That condition is already true, so it probably returns without letting posted work run. An explicit idle of the main looper says what is meant. Their toast checks compare against the literal "Ringtone set". I will compare against R.string.msg_ringtone_set instead, so a wording or locale change does not break them.

The end-of-track test should pin down several things. The bars sit at half at "00:01". At the end broadcast they read a level of 10000 and progress 100. After that, the next track is playing, the small bar is back to 0, and the listen count has not moved. The repeat-mode tests that call finishTrack should now move on only after a real end.